The withdraw pay-info edit screen identifies its form rows with bare integers. Code 105 is the bank-name row, 102 is the ID-card date row and 109 is the phone row. These numbers are repeated across the click handler, the date-picker callback, the send-code check and the bank-selection event handler. A reader cannot tell what each number means, and a typo or a renumbering would quietly break the lookup. The screen should refer to these rows by readable, shared names that match the item model. Behaviour must stay exactly the same.

Right now the activity works out which row the user touched, or which row to fill, by comparing against literal item codes. The basic-list click handler checks getItemCode() == 105 before it calls requestBankNameList. The date callback fetches item 102 and writes into content or content1 depending on dateCode. onSendClicked fetches 109 and falls back to isBtnClick when the phone is missing or empty. onBankSelectEvent fetches 105 and stores the bank name plus "bankId,locationId". The numbers only make sense if you already know the presenter's item list. The same kind of cleanup is going on elsewhere: dialog event codes such as 10001, 10003 and 10004 are moving to DialogEventType, and request codes 187, 188 and 1001 are moving to CameraUtils.

I'll put named constants on WithdrawItemBean itself, ITEM_BANK_NAME, ITEM_CARD_ID_DATE and ITEM_PHONE, because that class owns getItemCode(). That way the presenter, which builds the lists, and this activity can share a single definition. I'd rather not use local constants in the activity, which would duplicate the mapping. An enum is also out, because the codes are ints that come through getWithdrawItemBeanByItemCode and the adapters, and changing that signature is more churn than this task needs. The constant values have to be exactly 105, 102 and 109, or the lookups will silently return a different row or null. The position == 3 check for the other list is positional and not an item code, so I'm leaving it alone.

After this, the presenter probably still has the same literals where it builds basicList and does its validation, and it needs a look so both sides use the constants. A useful test checks that each constant matches the code the presenter assigns to the bank-name, date and phone rows. It should also check that getWithdrawItemBeanByItemCode finds a non-null item for each one.